The reward history screen sometimes stays empty when it comes into view, because history is not fetched when the fragment starts while already visible. It can also stop paging after a confirmation dialog is cancelled, and it can crash when search or "try again" is tapped before the progress bar exists. The history should load reliably on display and should never crash on these taps.

In onStart, HistoryRewardFragment sets isStarted and then checks isStarted && isVisible, but the body of that check is empty, so nothing is fetched when the fragment starts while it is already visible. I'll have that branch reset loading to false and call loadHistory(). Clearing the flag first matters because loading probably guards against overlapping requests and could still be true from an earlier attempt. For the same reason, the negative button of the dialog around line 635 should set loading=false before it cancels. Otherwise, backing out leaves the flag stuck and later scroll or visibility triggers would probably refuse to load anything.

The search button handler and the retry dialog's positive button both call history_progressbar.setVisibility directly. These callbacks can fire when the view is not inflated or has already been torn down. I'll wrap both calls in a null check instead of reordering the view lifecycle. A test should show that starting the fragment while visible triggers one load. It should also show that cancelling the dialog lets the next load go ahead, and that search and retry do not throw when history_progressbar is null.